When a photo is uploaded to the Mac, the multipart request sends the file name of whatever local file is being posted. If that file is an edited (retouched) copy, its internal file name leaks to the server. The server should instead always receive the photo's own name, so uploads are labelled consistently.

Right now postPhotoMultipart takes only a URL and a File. It uses file.name both as the filename of the "photo" form part and in the request summary it returns. The callers, uploadPhotoToMacResult and uploadSkippedPhotoResult, sometimes pass a retouched version of the photo. In that case the name the server sees is the edited file's name, not the photo's name. The skipped-photo path already sends photo.name in its replaces query parameter, so the filename in the part can disagree with it.

I'll add an explicit name parameter and use it for both the part filename and the "POST …" summary. The file length stays in the summary. I prefer this to renaming or copying the file before upload because it costs no extra I/O and the helper stays simple. Both callers pass photo.name. A test should check that an upload of an edited file carries the photo's name as the part filename and in the summary.